Three account flows break in awkward cases, and tests should hold each one. First, when the phone number is shorter than the invitation code, the SMS request must be refused with "无效邀请码" rather than sent. Second, once the SMS button is tapped, it should stay disabled only while a request is in flight. After a rejected phone format or an unreachable server it must work again, so the user can retry. Third, confirming account deletion and then switching tabs before the server answers must still clear the token and open the login screen.

The registration test already checks that a mismatched invitation code gives "无效邀请码" and that neither api/sms nor api/register is hit. The invitation check probably compares the code against part of the phone number, so a phone shorter than the code is an edge I need to cover. I'll add a "123" phone with a "0123" code inside the same test. The final served-count assertion then also proves nothing went out.

For the SMS button, the tap probably drops the click listener while the request runs. I suspect the listener only comes back on some outcomes. Checking `hasOnClickListeners()` pins down the real contract. It must be true after a refused phone format. It must be false right after a tap whose request goes to a `youyi.server.url` nothing listens on, and true again once that call fails. After I point the URL back at the stub, a further tap must actually issue a code for the phone. That last step shows the button works again, not merely that it has a listener.

Account deletion is probably answered by a callback tied to the tab's view. If that callback gives up once the view is gone, the user would stay signed in. In the test I switch the bottom navigation to home right after confirming, then expect LoginActivity to start and `UserDataStorage.getUserToken` to be null. The production handlers that resume the button and finish the deletion still need a look so they don't depend on the tab being on screen.